The head page screens size their container with constants named just W and H. Those names are too terse to show that they are the container's pixel width and height (149 by 194). Every offset on the screen is measured from the box they center, so readers should be able to tell at a glance what they mean.

In the silverfish head page screen, the static constants W = 149 and H = 194 are passed to the AbstractContainerScreen superclass as the container size. leftPos and topPos then center that box, and the blits, tooltips and button are all placed relative to its corner. The doc comment explains this, but the single-letter names say nothing on their own. They also hide the link to the superclass's image width and height idea. I'll rename them to IMAGE_WIDTH and IMAGE_HEIGHT and keep the values unchanged. That makes it a pure rename with no effect on layout.

The only use I need to update here is the super call in the constructor. I should still search the file for any other W or H references, for example in render or tooltip bounds, so nothing is left dangling. The sibling screens, such as skeleton horse and siamese cat, get the same rename so the screens stay consistent. The siamese cat comment names the constants and needs rewording. No behavior test is needed beyond compiling and checking that the screen still opens at the same size.